In the availability calendar, while editing, days of the next month should accept the selected availability brush just like the remaining days of the current month. This breaks at the turn of the year: when the current month is December, January's days are not enabled, so they cannot be marked or saved as, for example, on holiday. Users planning across New Year cannot record their availability. Next month's days should be editable and saved regardless of whether the next month falls in a new year.

In CalendarAdapter, the check that enables a day cell accepts two cases. The first is a day in the current year and month on or after currentDay. The second is a day whose year equals currentYear and whose month equals currentMonth + 1. That second comparison fixes the year, so in December the following month, January of the next year, never matches. Its cells fall through to the disabled path and ignore taps from the brush. Within a year it works, which is probably why it went unnoticed.

The smallest sound fix is to compare a single month index instead of year and month separately: day year * 12 + month against currentYear * 12 + currentMonth + 1. This handles the December rollover without a special case. It holds whether months are 0-based or 1-based, as long as both sides use the same convention. I prefer it to adding an explicit "December and next year's January" branch, which would duplicate the condition and be easy to get wrong. The current-month branch is unaffected, and nothing beyond next month becomes editable.

For the test, I want a case that picks the last day of next month (today.plusMonths(2).withDayOfMonth(1).minusDays(1)), enters edit mode, selects the on-holiday brush, and taps that day. It then asserts that the cell shows ivHoliday, saves, waits for the "Availability saved" toast, and checks that the backend holds a range starting on that date with avalibility_type 3. The existing test already loops over backend.availability for this check, so I'll pull the loop into a helper and reuse it. It only exercises the year boundary if `today` in the test base falls in December, so I still need to check how that date is set.